The app's dependency container cannot yet supply two shared pieces of state: the holder for the catalog's state, which is built from stored preferences, and the holder for upload status. Code that asks the container for either of them fails instead of getting an instance. Both need to be resolvable from the application's main module. Each must be a single app-wide instance, so every screen and service reads and updates the same catalog state and the same upload status rather than separate copies.

The application class builds its main module by calling `indexPrimaryType` with a `SingleInstanceFactory` around a `BeanDefinition` for each type, such as `ExportGateway`, `VideoService` and `WorkScheduler`. Each definition points at a numbered case in one of the factory classes. Those factories switch on the index and throw `IllegalStateException` with "no definition with index" for any number they do not handle. `CatalogStateSource` and `UploadStatus` have no definitions in this module. To build them, `FeatureFactories` gains case 30, which constructs `CatalogStateSource` from a `PreferencesStore`, and `DataFactories` gains case 30, which constructs `UploadStatus` with no arguments.

I add two definitions next to the existing ones: `FeatureFactories(30)` for `CatalogStateSource` and `DataFactories(30)` for `UploadStatus`, both with the root qualifier and the `singleton` kind, plus the two imports. The index is the same, but each factory class numbers its cases on its own, so there is no clash. A per-request factory kind would not work here. These objects hold state that several consumers must share, and separate instances would let them drift apart without anyone noticing.

I still need to check that `PreferencesStore` is registered where `AppSupport.get` can reach it. Otherwise the catalog definition would fail the first time it is resolved rather than at startup. The separate second module used for `FileUtils` does not change. A test should start the container and resolve each type twice. It should confirm that the same instance comes back both times and that neither lookup reaches a factory's default branch.